In the purchase tests, the renewal path only waits for the "25.0元" price before it starts asserting. It does not wait for a pay channel row to be bound, so the renewal test can move on while no channel is chosen yet, and it can be flaky. Both the new-purchase and renewal screens should be judged ready to pay by the same condition: price shown and a channel row present.

The helper that opens the purchase screen from home fetches tv_cost and rv_pay_channel. It then waits until the cost text equals "25.0元" and the channel RecyclerView has at least one child, because a bound row means a channel is chosen. The renewal test opens the same PurchaseCloudPhoneActivity1 through tv_renewal but waits only on the cost text. So it can assert on tv_devices_count and move into the payment steps before any channel row is bound. That gap makes the renewal flow race the channel list loading.

I'll pull the wait into one method, readyToPay, which takes the activity instance. The home path then calls it with c.get() and the renewal test calls it with renew. I'm not copying the channel check into the renewal test because a single definition of "ready to pay" keeps the two flows from drifting apart again. The comment about a bound row moves into the method's doc. Both callers still expect the same "25.0元" plan, so hardcoding it inside the method is fine for now. If a later test uses a different price, the price should become a parameter. The renewal test's later assertions stay the same. What the tests must pin down is that renewal proceeds only once a channel is actually bound.